The donation screen asks the billing library which purchases the user already owns, but nothing acts on the answer, so donations bought earlier and not yet completed are never handled. When that query succeeds, the screen should process the owned purchases it gets back. Failed answers should be left alone.

FragmentResultListener is a small dispatcher. It implements ItemSelectedListener, TimeSetCallback and the androidx fragment result listener, and it uses its kind field to decide what to do with target, which is the screen that owns it. It does not implement PurchasesResponseListener, so the donation screen has nothing to hand the owned-purchases query. I will add that interface here instead of writing another single-purpose class, because this class is already the home for small callbacks chosen by kind. Kind 8 will mean the donation screen's owned purchases. When the answer has responseCode 0, it casts target to DonateConsumableActivity and passes the list to processPurchases. Any other kind, and any non-zero code, does nothing.

On the activity side, DonateConsumableActivity probably needs to build this listener with kind 8 and itself as target, pass it to the purchases query, and make processPurchases reachable from here. The list parameter is a raw List, and I still need to check that processPurchases accepts that type. A test should check three things: kind 8 with code 0 calls processPurchases with the same list, a non-zero code leaves the activity untouched, and other kinds ignore the call.